The match data repository shared by the football and basketball analysis screens names its fields and accessors after things they do not hold. The value read as the "league name" is really the base-info reply, and "season name" holds the odds-change source data. "Match id" stores the selected odds company, "tag" holds the SbJia reply, and "state labels" maps each tab's button id to that tab's payload. Readers keep misreading what data flows where. The names should say what each value actually is, with no change in behaviour on either screen or in the tests.

Right now Zq_FenXi pulls everything out of MatchDataRepository through misleading names. In onTextResult it treats getLeagueName() as the base-info string and returns early when it is empty. In onCodeResult it reads per-tab payloads from getStateLabels() keyed by button id. For dataType 100861 it splits getTag() on "$$" and needs at least 8 parts. In onTripleResult it takes the odds-change text from getSeasonName() and saves the chosen company through setMatchId(company). Nothing is broken at runtime. The names just lie, and that is a real hazard: the repository also hands matchId to the odds task in its loading code, so a field called matchId that actually holds an odds company id invites someone to mix the two up.

The fix is a straight rename in the repository that keeps each value in the same slot. leagueName becomes baseInfoData, seasonName becomes oddsChangeData, matchId becomes selectedOddsId, tag becomes sbJiaData, and stateLabels becomes tabData, each with matching getters and setters. I considered adding new accessors alongside the old ones. I'm not doing that, because keeping both sets would preserve the confusion. A clean rename lets the compiler point out every caller.

In this file the callers sit in onTextResult, onCodeResult, onTripleResult, the event group click handler that reads the btnEvent payload, and loadPreviousData, which splits the current tab's payload. I also want the comment above the 100861 branch to say "SbJia reply" instead of "tag". Lq_FenXi uses the same getters and setters for the tab payload, the odds change data and the selected company, so it has to move in step. ZqFenXiOupeiTest seeds the btnOupei payload through the map accessor and needs updating too. The code that fills these fields, probably the repository's own tasks and callbacks, still needs a look so every setter call gets caught.

Since behaviour must not change, the existing Oupei test is the main guard. It puts a payload into the renamed map and drives onCodeResult, so it should pass unchanged apart from the accessor name. A full build of both screens confirms no caller was missed.